An expression that begins with one xpath part and ends with another, such as two xpath parts joined by an operator, is not split on that operator. It is treated as one xpath term. Such combined expressions should parse into their operator and operands. Only an expression that is a single xpath should stay unsplit.

Right now `parse` skips the operator loop whenever `isXPathPlaceHolder` returns true. That check only asks whether the string starts with `XPATH_PLACE_HOLDER` and ends with it. The guard exists because the text inside an xpath can contain operator words or symbols, so a lone placeholder must never be split. But "placeholder, operator, placeholder" also starts and ends with the marker. It passes the check, the operator between the two placeholders is ignored, and the whole thing falls through as one term.

I want the check to accept only a string that is exactly one whole placeholder: the marker, its key, and the closing marker, with nothing else. A full-match regex, `XPATH_PLACE_HOLDER_REGEX.matcher(value).matches()`, expresses that better than adding more startsWith or indexOf tests. I still need to check that this pattern is defined and compiled in this class. It must match the exact key format that placeholders are generated with, or single placeholders will start being split. `containsXPathPlaceHolder` probably needs a look too, for consistency. I'll also update the comment in `parse` so it describes the new check.

Tests should cover three cases. Two xpath parts joined by an operator should come back as an operator node with two operands. A single xpath whose text contains an operator should stay whole. Plain expressions should parse the same as before.